When reverse geocoding returns exactly one address, the app should open the address screen with that address prefilled. This hand-off must keep working now that the address model no longer travels between screens as a Parcelable. Otherwise the screen breaks or opens without the address.

Right now `ReverseGeocodeTask` checks whether `addresses_json.length()` is 1. If it is, it builds an intent for `AddressActivity` and puts `addresses.get(0)` under the "address" key with a hard cast to `Parcelable`. The cast ties this code to one particular way of passing the model. Once the address type stops implementing `Parcelable`, for example by moving to `Serializable` or by becoming strongly typed in the list, the cast either fails to compile or throws `ClassCastException` at runtime. Either way, the single-result path is probably where it breaks.

I'll drop the cast and let `putExtra` pick the overload that matches the element's declared type. That also lets me remove the `Parcelable` import. I'm not adding a second cast to some other interface, because that would just repeat the same coupling. `AddressActivity` still needs a look: it must read the extra with the matching getter, or it will get null. A test should run the one-address case and check that `AddressActivity` starts with an "address" extra equal to the original, plus "show_all_fields" and "autocomplete" both set to true.